The service factories in the dependency-injection module package, such as the one that supplies RatingApi, depend on opaque types with unclear names: Jc.d_2, Ke.a_2, and a helper Jc.c_2.d. That makes them hard to read and ties them to something other than standard Dagger and javax.inject contracts. They should use the ordinary Dagger factory, provider and null-check types so they fit the rest of the DI graph and can be maintained.

Right now RatingsServiceFactory implements Jc.d_2<RatingApi> and holds a Ke.a_2<Retrofit>. Its get() pulls a Retrofit from that holder and passes it to the static provideRatingsService. That method wraps NetworkServiceModule.INSTANCE.provideRatingsService(retrofit) in Jc.c_2.d. From the usage, d_2 is probably a factory interface, a_2 a provider, and c_2.d a non-null check on the provides result, but the names say none of this. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The shape stays as it is: constructor, create(), get() and the static provide method. Rewriting these as hand-written providers or inlining them would break the pattern that the sibling factories share.

The same edit goes into ProductServiceFactory, ShopListServiceFactory, OrderServiceNewFactory, SearchServiceFactory, NetworkUserServiceFactory and RouteServiceFactory. Whatever calls create() probably passes Ke.a_2 instances today, so the component wiring still needs a look to confirm it hands over javax.inject.Provider. I am assuming c_2.d throws on null just as checkNotNullFromProvides does, but I should verify that. A test should check that get() returns the module's RatingApi for a given Retrofit, and that a null from the module raises a NullPointerException.